The squads tab loses its data whenever Android recreates the fragment, for example after process death or a configuration change. The list handed over when the tab is built is held only in a field, so the recreated fragment comes back with an empty list. After recreation the tab should show the same squads as before.

Today the squads list reaches the fragment only through the two-argument constructor and is stored in the `squads` field. That field defaults to an empty `ArrayList` so the adapter never gets null when the no-argument constructor is used. When the system restores the fragment it uses the no-argument constructor, so the list comes back empty. The fragment's arguments Bundle is what the framework keeps across recreation. The other fragments I am reworking put a plain `matchId`, `gameId` or `seriesId` string in there. Here the payload is a `List<Squad>`. Making `Squad` and whatever it contains Parcelable or Serializable would spread changes into the model classes. Instead I can turn the list into a JSON string with Gson and read it back with a `TypeToken<List<Squad>>`, which keeps the generic type.

I read the list back in `onAttach`, next to where `activity` is already set. This also runs on the first attach, so the fragment then works on a deserialized copy rather than the caller's list object. Any change the caller makes to that list later will not reach the fragment, and I should check that nothing depends on sharing it. A test should recreate the activity, for instance with "don't keep activities" turned on or through a rotation, and confirm the same squads appear. It should also check that a `Squad` round-trips through Gson with all its fields intact.